Two things in the SDK's web screen need fixing. First, the JavaScript bridge answers every page the WebView happens to show, including pages outside the SDK. Only the SDK's own server pages and its bundled local pages should get a response; calls from other pages should be ignored. Second, when a player asks for a screenshot without storage permission, the system prompt never appears. The player only sees the "no permission" toast, so they cannot grant access from there. The screen should ask once, and after that fall back to the toast.

Today the bridge object is registered on the WebView under WebHelper.JsName, and H5GameMutually switches on the action with no regard for which page is loaded. Any URL the WebView navigates to can close the login window or run any other action. The WebViewClient's onPageStarted already sees every URL: it logs it and compares it against the API domain for error handling. That makes it a natural place to track what is currently loaded.

My plan is a flag that holds whether the current page belongs to the SDK. I set it from the initial url and refresh it in onPageStarted. H5GameMutually returns early when the flag is false. I'm not reading view.getUrl() inside the bridge, because bridge calls probably arrive off the UI thread and WebView methods expect the UI thread. For the same reason the flag is volatile. The check is a prefix match on Constants.API_BASE plus "/", so a host that merely begins with the same characters doesn't pass. It also accepts "file:///android_asset/", because the local 404 page uses bridge actions such as closeErrorPage.

For the screenshot, the code asks for WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is true. That call returns false both before the first request and after "don't ask again". So a fresh player is never prompted and goes straight to the toast. I'll keep a persisted marker in SpUtil recording that the request has happened once. The app requests the permission when a rationale is due or when the marker is unset, and shows the toast otherwise. That covers the first-time case without nagging someone who has chosen "don't ask again".

Tests should pin both behaviours down. With storage denied and the host refusing, the first screenshot should record a permission request for WRITE_EXTERNAL_STORAGE, and the second should show the storage toast. For the bridge, after onPageStarted with a foreign URL, getExtraData should leave the WebView's last loaded URL unchanged. After onPageStarted with the asset 404 page, getExtraData should answer back through JavaScript again.